In StockOrderSellActivity, the local that holds the screen metrics for sizing the side menu is named localDisplayMetrics. The sell-order screens are getting clearer names in general, so this one should read plainly too. Behaviour must stay exactly the same, with the menu still a quarter of the screen width.

In onCreate, after initViews, the activity builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, reads widthPixels, and calls menuDrawer.setMenuSize(width / 4). The "local" prefix adds nothing, since the variable is obviously a local. I am renaming it to displayMetrics alongside the other renames in the sell-order code: arg0/arg2 in SellOrderAdapter become position/parent, and c in QuoteListAdapter becomes context. This is a pure rename, so the three lines that declare and use the variable change together and nothing else does.

I am not touching the sizing logic itself, such as swapping the deprecated getMetrics call or changing the quarter-width rule. That would be a behaviour change and belongs in its own task. The name is local to the method, so no other code is affected. No new test is needed beyond confirming it still compiles and the drawer width is still widthPixels / 4.